After login, the handler sends the user to whatever address comes in the "redirect" parameter, even when it points at a completely different website. The failure handler does the same with "failredirect". Both should only send users to pages on the application's own host. If the target names another host, login success should land on the application URL and login failure on the default failure page. Relative targets and absolute targets on the same host must keep working, including when no application URL is configured.

Today `onAuthenticationSuccess` reads "redirect". When that is missing it sends the user to the application URL, turning a null URL into an empty string. Otherwise it probably prefixes relative targets with `serverUrl` and passes absolute targets through untouched, so any host is accepted. I move the null-to-empty check ahead of the branch. That way `serverUrl` is always usable as a fallback, both when no target is given and when a target is rejected.

I check only the host, not whether the target starts with the application URL. The existing expectation that "https://127.0.0.1/other" still passes shows that other paths on the same host are legitimate. A prefix test would break that, and rejecting every absolute URL would break it too. I add a static `isForeignUrl` that parses both URLs with `UriComponentsBuilder`. A URL with no host, meaning a relative one, is never foreign. Host names are compared without regard to case. When the application URL is null or names no host, I compare against `request.getServerName()` so that setups without a configured URL still work.

The failure handler needs the same rule. It calls the shared method in the branch where the target isn't relative, and falls back to `defaultFailureUrl`. Tests should pin down several cases. With an application URL, a foreign absolute target goes to APP. With no application URL, relative and same-host absolute targets are kept, and a foreign one falls back to what probably becomes the context path "/app". The failure case should show the same thing with the default failure page plus its error code.